The conversation refresh, gesture and drag coroutine class declares every piece of Compose state it reads or writes as `MutableState2`. That type name is unclear and says nothing about what the parameters are. Call sites and readers have to work out that these are ordinary Compose mutable state holders. Neighbouring classes are also moving to standard Compose and Kotlin types. Declare these parameters with the standard Compose runtime mutable state type, so the signatures are readable and line up with the rest of the UI code. Runtime behaviour must stay exactly the same.

`ConversationRefreshCoroutine` has a private primary constructor and three secondary constructors. The first wires up the conversation refresh, the second gesture handling and the third drag handling. Each one wraps a matching suspend function in its companion: `refresh`, `handleGestures` and `handleDrag`. Between them the constructors and functions take many state parameters, such as `status`, `pendingFlow`, `busyFlow`, `retryFlow`, `stateFlow`, `loadingFlag`, `firstState` through `eleventhState` and `itemsState`. All of them are typed as `MutableState2`. It is unclear what that name is meant to convey. In practice these are Compose mutable state holders, and the name gets in the way of reading the signatures.

The fix is to type them as `androidx.compose.runtime.MutableState` and import it at the top of the file. I parameterise each one as `MutableState<Any?>`. I choose that over picking a specific element type per parameter because nothing in these signatures pins down what each state holds. Choosing `Boolean` for `busyFlow` or a list type for `itemsState` would be guessing, and a wrong guess would break callers. `Any?` keeps the current loose contract and only makes the holder type explicit. Tightening element types can come later, parameter by parameter, once the bodies are read closely. The same `MutableState<Any?>` choice already shows up in `DragGestureHandler.jobState` and `BranchStateCoroutine.stateHolder`, so this file stays consistent with them.

The secondary constructors forward their arguments into lambdas that call the companion functions. Their parameter types therefore have to match the companion signatures exactly. I update both sides together: the `refresh` constructor and `refresh`, the gesture constructor and `handleGestures`, and the drag constructor and `handleDrag`. If I miss one, the forwarding call stops compiling. The other parameters stay as they are, including `fallbackFlow: FloatState`, `AnimatedFloat`, `AnimatedState`, `PointerScope` and `DragSession`. Only the mutable-state parameters change.

One edge case is generic invariance. `MutableState<T>` is invariant in `T`, so a caller holding a `MutableState<Boolean>` cannot pass it where `MutableState<Any?>` is expected. Callers that build these constructors probably need a look to make sure they create or hold their state as `MutableState<Any?>`. Otherwise they would need an explicit cast. Also, not every file has moved off `MutableState2`. `SearchResultItem`, for example, still declares its state fields that way. Any place that hands one of those objects into this class needs checking for type compatibility.

The bodies of the three functions do not change. The refresh path still exits early when the state belongs to another conversation, without touching `pendingFlow`. The gesture path still returns at once when `enabled` is false. Only the declared parameter types differ, so observable behaviour should be identical.

Compiling the module is the main check. A unit test should also pin the unchanged contracts. It should construct the refresh variant with `mutableStateOf<Any?>` holders and a state that belongs to a different conversation, then assert that `pendingFlow` keeps its initial value. A second test should call the gesture variant with `enabled` false and assert that none of the eleven states is written. Those two cases cover the documented early exits and confirm that plain Compose state objects are accepted end to end.